In the time filter adapter, the loop that builds the month options and the loop that checks selected months both use a counter called `i1`. The name hides what it holds: in one loop it is the month number, in the other an index into the selected months. Give both clearer names so readers don't misread them. Behaviour must stay exactly the same.

The first loop counts down from 12 to 1. For each value it builds a `FilterBean` labelled with the number plus "月" and holding that number as its object, then adds it to `dateFilterBeans`. The counter is the month itself, so I'll call it `month` and rename the local `filterBean1` to `monthFilter`. The second loop walks `selectedMonths` by position and reads each `Integer` into `selectedMonth`. There the counter is only an index. A plain `j` fits, and it avoids clashing with the `month` local that already exists in that scope and is compared against null for the "全部" option.

This is a rename only. The bounds stay the same (12 down to 1, and 0 up to `selectedMonths.size()`), as do the label text, the stored value and the `hasNull` logic. No other code refers to these locals, so nothing else needs to change. A test for `refreshSelection` could pin down the current behaviour. It should check that the month options come out in order 12 to 1 with matching labels. It should also check that selecting a month, or the null "全部" entry, still marks the right beans as selected.